The logging facade in com.xiaomi.pass.log is called Logger2. The name says nothing about what the class is for. The "2" reads like a leftover version number and sits oddly next to the Logger interface the class wraps. Every caller in the app, including WebJsBridge, the runnables, receivers, services and utilities, imports and calls this awkward name. The facade should get a clear, project-specific name, and all call sites should use it. Logging behaviour, messages and levels must stay exactly the same. This is a naming cleanup only, so the codebase reads better and new code stops copying the odd name.

Today the JavaScript bridge logs through Logger2 and imports it from com.xiaomi.pass.log. In this class every use is Logger2.e with a string. Some pass a fixed message, such as the null-activity cases in loadPage, getLocation and registerRockEvent. Some pass an exception's toString in the catch blocks for JSONException and NameNotFoundException. Some pass built-up text, like the locationGetTest messages in the location update path. Logger2 itself is a thin static wrapper that forwards to an AndroidLogger held in a static Logger field. The problem is its name and nothing else. It is unclear what "2" means, and next to the Logger interface in the same package it invites confusion about which one to call.

I want to rename the class to PassLog. The name ties it to the project's com.xiaomi.pass namespace and says it is the logging entry point. It also avoids clashing with Logger and with android.util.Log. I move the class file and change only the class declaration. The static sLogger and the v, e, warn, error and logException methods keep their signatures. That way every caller changes only its import and the class qualifier, and no method names change. I considered keeping Logger2 as a deprecated subclass or alias during a transition. This is an app-internal package with no outside consumers I know of, so a clean cut is simpler and the compiler will catch any call site I miss.

In this file, the import changes, and each Logger2.e call becomes PassLog.e with exactly the same argument expression. The message strings stay untouched, including the "can not find activity, close window failed." text that also goes to showToast, and the StringBuilder form in getLocation's catch. The redundant "if (e != null)" guards around the calls stay as they are. Changing control flow is out of scope for a rename.

Other classes need the same treatment. PassActionRunnable, OpenBrowserRunnable, PassMessageReceiver, PrefsUtil, PassRemoteService, PassUtils and LogEntry call v, e, warn, error and logException. Other overloads are probably in use too, such as e with a Throwable in PassRemoteService. Since every overload keeps its shape, those callers need only the qualifier change. There are further callers beyond these, so I will search the whole project for any remaining "Logger2" text. That search should also cover reflection strings, ProGuard or R8 keep rules, and docs that might name the class. The Logger interface and AndroidLogger keep their names.

Testing is mostly the build. A full compile of every module must pass with no reference to Logger2 left. If there is a unit test around the logger, it should check that PassLog forwards each level to the underlying Logger unchanged. A quick manual check should also confirm that the bridge's error paths, such as calling loadPage or getLocation after the activity is gone, still emit the same log lines, and that getLocation still sends the ERROR callback.